Reading a data file has three problems. An out-of-range error type in the file still overwrites the current error type even though the read is rejected. Whether variances count as missing depends only on the last data row, so a file that mixes rows with and without variances can be treated as complete. The file may be left open when reading stops early. The wanted behaviour: a rejected error type leaves the old one in place, any row without a variance marks variances missing, and the file is always closed.

In `read_file`, the `BufferedReader` is declared outside the `try` and opened inside it. When the error-type line is out of range, the method returns `false` from inside the `try`, and nothing on that path closes the reader. Turning the block into a try-with-resources closes it on every exit: normal end, early return or exception. That is simpler than adding close calls before each return or in a `finally`. The existing catch handling should stay as it is.

The error-type branch writes the parsed value straight into `error_type` and only checks the range afterwards, so a rejected file still corrupts the field. I parse into a local `type`, return `false` if it falls outside 1 to 7, and assign `error_type` only after it passes. Earlier data rows have still been written into the arrays before the return. I don't change that here, but the comment should stay accurate about it.

For `varMissing`, every two-token row sets it to true and every three-token row sets it to false, so the last data row wins. I keep the two-token branch setting it to true. In the three-token branch I clear it only when `i == 0`, that is, on the first data row. After that, a variance-less row anywhere keeps the flag true, and later three-token rows cannot reset it. A file with no data rows stays flagged as missing.

Tests should cover:
- three-token rows followed by a two-token row;
- a two-token row followed by three-token rows;
- all three-token rows;
- no data rows;
- an error type of 0 or 8 leaving the previous `error_type` unchanged.

The callers of `varMissing` probably need a look to confirm they expect this stricter meaning.